The activity that builds the submenu, and several of the stap screens around it, wrap almost every Bundle.putLong call in a cast. Some are (int), some (long) on values or integer literals that need no conversion, and there is also a redundant cast on the speech recognition results list. The IDE flags them all as unnecessary casts. The noise hides the warnings that matter, and an (int) wrapped around a value headed for a long extra looks like a deliberate narrowing when it is not. Please remove the redundant casts without changing what the receiving screens read.

In the submenu activity, every hand-off to menu_load, menu_list or menu_subsub builds a Bundle and writes "parent", "gemeenteid" and "subparent" as longs. Nearly every one of those values first goes through an (int) cast. The search paths do this, as do the formatdisplay re-entry paths, the row click that parses columns 0 and 4, and the 8000 and 8100 cases. A few other places write literals as (long) 80000 and (long) 29010. The voice search result goes through an (ArrayList<String>) cast even though getStringArrayListExtra already returns that type. The other activities have the same habit: (long) on ints, a (String) on cr.getString, (int) on an int position, and (int) on getInt results.

None of these casts does any useful work. putLong takes a long, so an int argument widens implicitly, and an int literal like 12010 or 80000 widens the same way. A (long) cast in front of it only adds noise. The (int) casts around parent and gemeenteid are a bit different. If those fields are int, the cast is redundant. If either is a long, the cast narrows it before it widens again. The field declarations still need a look to settle which case applies. Either way, the values that actually flow through here are small menu codes such as 8000, 8100, 10000, 29010 and 80000, plus municipality ids. All of these fit comfortably in an int. Dropping the cast therefore yields the same long in the bundle and leaves menu_load and friends reading identical values with getLong.

I considered the other direction, which is to make everything consistently explicit, for example by casting to long everywhere. That keeps the warnings and does nothing for readability. I also considered changing field types, such as making parent a long throughout. That would ripple into formatdisplay and the many comparisons like parent==10000, and it goes beyond a cleanup. The smallest correct move is to delete the casts and let Java's widening do its job.

Some casts must stay. In menu_mor_stap4, gemeenteid = (int)b.getLong("gemeenteid") is a real narrowing from long to int and won't compile without the cast. Only the (int) around getInt goes, since that already returns an int. In menu_qmatic_afspraken, the (Map<String, Object>) cast on adapter.getItem is needed because getItem returns Object, so only the (int) on position goes. The Integer.parseInt calls on cursor columns are conversions, not casts, and I leave them alone. The comments about columns 0, 4 and 5 holding integer text remain accurate.

The same pattern shows up in the gbos, mor and qmatic screens, and probably in further activities that follow this style. I'll sweep those too so the warning count actually drops rather than moving around. In each one I'll check that the extra keys stay untouched: "morid", "subparent", "gps" and "parent" must keep their names, because the next screen reads them under exactly those keys.

For verification, the behavior worth pinning down is the contract between screens. For each hand-off touched, a test can build the outgoing Intent and assert two things. The first is that getLong on "parent", "gemeenteid" and "subparent" returns the same values as before, such as 80000 for the ZETEL branch, 29010 for the direct-data branch, and 12000, 12010 and 12020 in the gbos steps. The second is that the search paths still carry id -10 and the typed search term. A check that the voice result fills the search box from the first recognition entry covers the list cast. Beyond that, a clean build with the unnecessary-cast inspection enabled should report nothing in these files.